Several mod element classes register their items and entities by wrapping each lambda in an explicit cast to a supplier type, and they import that type only for the cast. This applies to the White Wyrm armor set, the cooked toad meat food and the Dark Knight entity. The casts make already long registration lines harder to read and add an import that exists only for them. I want these registrations written without the casts and the now-unneeded import. Behaviour must stay exactly the same: the same items and entity, the same registry names, and building still deferred until the registry event fires.

Today each of the four armor registrations for the White Wyrm set is a lambda cast to Supplier<Item> before it is handed to elements.items.add. The lambda builds an ItemArmor for one slot, sets its unlocalized name, registry name and creative tab. The same pattern appears in MCreatorCookedToadMeat for ItemFoodCustom and in MCreatorDarkKnight, where a Supplier<EntityEntry> cast wraps the EntityEntryBuilder chain added to elements.entities. The cast is probably redundant. If the items and entities collections in ElementsMoreSwordOnline are declared with Supplier element types, the parameter of add already gives each lambda its target type. I still need to confirm that declaration. If either list were raw or typed loosely, dropping the cast would no longer compile.

I could keep the casts for explicitness, or move the food registration to a constructor reference. Neither adds anything here, and a constructor reference would make that one line look different from the others. So I am only dropping the cast and leaving each lambda body untouched. Registry names such as "whitewyrmhelmet" and "whitewyrmboots" stay as they are, and the comment about matching the holder strings keeps applying. Because the lambdas are still passed rather than invoked, construction stays deferred to the registry event.

Once the casts are gone, java.util.function.Supplier is unreferenced in these files, so its import should go. I need to check that nothing else in each file uses Supplier first. In MCreatorDarkKnight the ArrayList and Iterator imports remain. Other mod elements probably use the same cast pattern and are worth a sweep. A test should show the project still compiles. It should also show that all four armor pieces, the cooked toad meat and the darkknight entity still register under the same names when the registry events fire.